The creditor-rights-transfer (债权转让) screen extends a base class and overrides methods whose single-letter names (a, c, d, j) have no clear meaning. Its view creation, result handling and resume hooks therefore do not match the standard support-library Fragment lifecycle. The same holds for its calls to the list view, the main activity's side menu and the screening popup. The screen should be a normal support Fragment that inflates its list, reloads after an activity result, and opens or closes the side menu. Tapping the screening icon should both open and close the filter popup. Otherwise the screen cannot be reached from the side menu or maintained.

Right now the fragment extends android.support.v4.a.l. Its "view creation" is an override named a(LayoutInflater, ViewGroup, Bundle), its result handler is another a(int, int, Intent), and its resume hook is j(). It reaches the host through c() and resources through d(). It opens the side menu with activity.unlockIfNeeded().d(), and I can't tell what that call means. None of these names says what it does. If the base class is the real support Fragment, a method called a(...) is never invoked by the framework. The view would not be built, and a returning activity would not trigger a reload. Sibling fragments such as SettingFragment and FileImagesFragment are being moved to android.support.v4.app.Fragment with the standard names. A side-menu fragment that lists this class alongside HomeFragment, InvestmentFragment and others is also being introduced, so this screen has to follow the same contract.

The fix is to extend android.support.v4.app.Fragment and rename each override to its lifecycle counterpart. Those are onCreateView, onActivityResult and onResume, with super.onResume() kept. Every c() becomes getActivity() and d() becomes getResources(). I'm not keeping a shim layer that maps the old letters onto the new methods. That would leave two names for everything, and the framework would still call only the standard ones. With @Override on the real names, the compiler catches any signature mismatch, which the old letter overrides could never guarantee.

The DyListView calls also change to setAdapter, setOnRefreshListener and setOnLoadMoreListener in place of setListAdapter, setRefreshListener and setLoadMoreListener. I still need to check that DyListView exposes exactly those names, probably as part of the same cleanup. For the menu button, activity.getMenu().toggle() replaces the unclear chain, so MainActivity must provide getMenu() returning something with toggle(). The screening popup's show() becomes toggle(), so DialogHolder needs a toggle() too. That changes behaviour: a second tap on the screening icon now closes the popup instead of re-showing it. The menu button's branch is unchanged. When the popup exists and is showing, it is dismissed; otherwise the menu toggles.

There are ordering details to keep. onCreateView calls loadList before it assigns activity from getActivity(). I keep that order, but I should check that loadList's callbacks don't touch activity or the list view before initViews runs. initViews builds the adapter with getActivity().getLayoutInflater() and the cast activity. Both are valid once the fragment is attached, which holds during onCreateView. The cast to MainActivity assumes this fragment only ever lives in MainActivity, and that matches the side-menu setup.

Beyond this file, the other fragments in the project still using android.support.v4.a.l need the same treatment. That includes any listeners such as TransferItemClickListener, RefreshListener and LoadMoreListener that call letter-named methods back on the fragment. MainActivity needs a switchFragment entry point that the menu can call. The build must depend on the real support library rather than the letter-named package.

A test should pin down several things. Attaching the fragment in MainActivity inflates creditorrightstransfer_fragment and populates the list. Delivering an activity result triggers loadList again. The menu icon toggles the side menu when no popup is showing and dismisses the popup when it is. Two taps on the screening icon leave the popup closed.